In the booking history screen, the field that decides whether the history reloads when the connection comes back is named as if it tracked whether more pages exist. That name misleads anyone reading the paging logic. It should be renamed so the name matches what the field actually does.

Right now `hasMorePages` starts as true. It is set to false in `onSuccess` once the first page arrives. In `onConnectionFound` it decides whether `loadHistoryPage()` runs, and even then only when `pageNumber` isn't -1. The doc comment and the inline comments already say it only gates the reconnect reload. Whether more pages really exist is tracked by `pageNumber` (with -1 marking the end), and later pages come from scrolling. The name suggests otherwise. A reader could fairly think it controls scroll paging, or expect it to be reset when more pages appear.

I'm renaming it to `loadOnReconnect` and keeping the behaviour identical. The initial value, the point where it is cleared, and the -1 check all stay as they are. I considered giving it real "more pages" semantics instead, but that would duplicate what `pageNumber` already does. The field is private, so nothing outside this file refers to it; the other references in this file need to be checked as well. Since nothing changes functionally, a test would only need to confirm two things: reconnecting before the first page loads still triggers a load, and reconnecting afterwards does not.